Listen-together rooms have no way to talk. Members can join, play and suggest tracks, but cannot send each other a message. Everyone in a room, including the sender, should be able to send and see chat lines. Each line should carry the author's id and a server timestamp, and lines should appear in the order the server stamps them.

Today the manager's handleEvent reacts to room joins, join requests, suggestions, errors and disconnects, and the event parser maps a fixed set of server event names. An incoming "chat_message" falls through to the else branch and becomes null, so it is dropped. Nothing lets a member send a message either. I'll add a send method that emits "chat_message" with the text and, optionally, the user and timestamp of the message being replied to. I'll also add a parsed ChatMessage event that reads user_id, timestamp and text, and a chatMessages flow that appends each arriving payload. I append rather than sort because the server already orders messages, so the list follows arrival order. The sender does not add its own message locally. It waits for the server's echo, which keeps one source of truth and avoids duplicates.

The test should cover the full path. The host creates a room and a second client joins. The host sends "hello" and waits for the echoed ChatMessage event. The other member then replies, and the host's chatMessages must read "hello" then "hi Ada", in that order. The second entry's userId must equal the joiner's id from RoomJoined, which shows that authorship comes from the server's payload.